The result callbacks in the chat screen (audio recording, share, gallery and single-image picks) read the returned ActivityResult through single-letter accessors whose meaning is unclear at a glance. The same pattern appears in other screens, along with action bar setup. This makes the code hard to read and review, and probably ties it to names that the AndroidX library does not document. I want these callbacks written against the library's documented result-code and data accessors, with each callback behaving exactly as it does now.

Each callback in this fragment reads two things from the ActivityResult. One accessor, b(), is compared against Activity.RESULT_OK and against the codes 145, 137 and 138, so it is the result code. The other, a(), is assigned to an Intent, so it is the returned data. Those single-letter names are unclear and probably not what the library documents, so I am switching to getResultCode() and getData() on androidx.activity.result.ActivityResult. This is a rename only. Every comparison, null check and branch stays as it is.

I am not wrapping the result in a helper or changing how the launchers are registered. The same fix is needed in several other places: the process list and settlement filters, the notification router, the expenses screen and the ticket detail screen. The settlement, expenses and ticket detail screens also call opaque single-letter methods on ActionBar, which become setHomeAsUpIndicator, setBackgroundDrawable, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Any remaining callers elsewhere in the project still need a search.

The edge cases to keep are these:
- In onAudioRecorded, a null data Intent after RESULT_OK is still skipped.
- In onGalleryResult and onSingleImageResult, a null Intent is checked before the code, so a 137 or 138 with no data still does nothing.
- In onGalleryResult, a missing "uri" list still becomes an empty list.
- Result code 145 still finishes the host unless the host is MainLeftActivity.

The callbacks also still clear resultPending first.

A test should feed each callback a constructed ActivityResult covering:
- RESULT_OK with audio extras
- RESULT_OK with null data
- 145 with each kind of host
- 137 and 138, each with and without an Intent

It should assert the same warnings, sends and finish calls as before.